In the order list, an order with no commission rate shows "%0" in the commission field. Orders that have a rate show it as, for example, "12%". The empty case should read "0%" so that the placeholder matches the format of real values and does not look like a typo to users.

In the order adapter's row binding, the commission text is set from item.getCommissionRate(). When the rate is present, it is shown as the rate followed by "%". When TextUtils.isEmpty says it is missing, the fallback literal is "%0", with the percent sign in front. That fallback is the only cause of the problem. The neighbouring fallback for the estimated earnings, "0.00", is already formatted to match its real values. The commission fallback just has its characters reversed. I could route the empty case through the same concatenation path, treating it as "0" and then appending "%". But swapping the literal to "0%" is the smallest change and keeps the ternary readable.

The adapter test that renders rows currently expects "%0" for the two orders with no commissionRate, which are the shoe order and the bare status-3 order. Those expectations have to become "0%". The order that has commissionRate '12' should still read "12%". That pins down both branches.